The operating dialog opens in the wrong place. Its vertical offset mixes pixel values (screen height, touch Y, view height) with a dialog height that is stored in dp. On high-density screens the dialog overlaps the touched item, and it can pick the wrong direction to open. The offset and the open-up/open-down decision should use consistent pixel units so placement is correct on every density.

`calculateBottom` computes lp.y, the gap below the dialog. It subtracts `eventTouchY`, `view.getHeight()` and `dialogHeight` from the screen height returned by `DisplayUtils.getScreenSize`. The first three values are pixels. `dialogHeight` is probably a dp value, judging by how it is meant to be used. So the room check, screen height minus touch Y compared against view height plus dialog height, undercounts the dialog on any device with density above 1. The result is then off by the dp-to-px gap. The fallback branch has the same flaw: it lifts the dialog by view height plus dialogHeight.

I convert once at the top of the method with `DisplayUtils.dp2px(getContext(), dialogHeight)` into a local `dialogHeightPx`. I use it in the comparison and in both branches. The other option is to store `dialogHeight` in pixels where it is assigned, but other code may still read it as dp, so I want to check those uses before changing the field. A local conversion keeps the change inside this method. I also fix the doc comment so the example states its dialog height in pixels. The animation choices stay tied to the same branches. A test should cover a density of 2 or 3 where the dp value used to pass the room check but the pixel value does not, so the dialog now opens upward. It should also check that lp.y equals view height plus the converted dialog height.